The detail lanes view reaches the shared selected-item field and its data binding through short, unclear names: a field type called `u`, reads through `b()`, writes through `a(...)`, binding flushes through `d()`, and binding lookup through `DataBindingUtil.a`. The details view model and the other detail views now expose and use the standard androidx data-binding types. This view needs to follow, so it compiles against the view model again and reads the same way as the rest of the screen. Focus handling, trailer selection and state save/restore must behave exactly as they do today.

This view touches the view model's selected item in several places. It checks it when deciding where left-focus moves, in `focusTrailer`, when choosing the trailer in the fallback path, when saving state, and when restoring state. Each place declares a local of type `u<MediaItem>`, pulls the value out with `b()`, and in the restore path pushes the trailer back with `a(this.trailer)`. Binding is obtained through `DataBindingUtil.a(this)`, and pending bindings are flushed with `pending.d()`. None of these names say what they do, so a reader has to trust the comments.

The change is needed because `DetailsViewModel` is moving to `ObservableField` for `selectedItem`, `tags`, `relatedItems` and the rest. `getSelectedItem()` will return `ObservableField<MediaItem>`, so every `u<MediaItem>` local here stops matching. `TrailerView` and `EpisodeCardView` are being switched to `DataBindingUtil.bind` and `executePendingBindings()` at the same time, and `DetailHeaderView` to `DataBindingUtil.bind`. This file would be the odd one out.

I'm doing a direct mapping and not restructuring. The read becomes `get()`, the write becomes `set(...)`, the lookup becomes `DataBindingUtil.bind(this)`, and the flush becomes `executePendingBindings()`. The import of `b.h.u` gives way to `androidx.databinding.ObservableField`. I could fold the repeated null-checked read of the selected item into one helper, since the same model-null, field-null pattern appears four times. But that changes control flow I'd rather keep as it stands in a rename, so I leave the local shapes alone. I still need to check where `DataBindingUtil` is imported from in this file, so that `bind` resolves to the androidx class.

The null handling has to survive untouched. When the model or its field is null, the item is null. In the trailer path, a null model, a null field or a null `get()` result all fall back to `this.trailer`, so the last known trailer survives a cleared selection. On restore, `set(this.trailer)` may push a null trailer into the field. That is the same as today's `a(...)` call, and I keep it. `initLanes` still casts the bound result straight to `DetailContentBindingBase` and reads from it with no null check. I'm not changing that here, but it's worth remembering that `bind` can return null for an unbound view.

Beyond this file, the view model and the other detail views are already being updated alongside. Any remaining callers of `getSelectedItem()`, `getTags()` or the other fields probably still use the old accessors and need the same treatment. A search for `b.h.` imports across the project should find them. `DistinctLiveData` is assigned to an `ObservableField<ImageUrl>`, so it probably must extend `ObservableField` now. That still needs a look.

Tests should pin the behaviour, not the names. A save-then-restore round trip should leave the model's selected item equal to the saved trailer. `focusTrailer` should see the selected item when one is set and fall back to the stored trailer when the selection is cleared. The left-focus branch should still move to the trailer when the selected item matches, and otherwise move within the actor or crew adapter. Calling `initLanes` and then the binding flush should not throw with a properly bound layout.